Several Robolectric tests wait out fixed wall-clock delays, from half a second to two seconds, before asserting on server-driven results. This makes them slow and still flaky when a reply runs late. The tests should instead wait until the backend has actually answered, so they are faster and deterministic.

In the chat gift test, the send button is clicked and the test then spins `TestBackend.await` until 1500 ms of real time have passed. Only after that does it check the ticket balance, the pending messages and the gift panel. The video gift test and the version check do the same with `Thread.sleep` or a 2000 ms deadline. Those deadlines are guesses. A slow reply breaks the test, and a fast one wastes the rest of the wait. The other option the code offers, awaiting one visible result, doesn't fit here. Some of these assertions expect nothing to change, such as a refused gift or no update dialog, and there is no state to poll for that.

So I want a `TestBackend.answered(action)` helper. It runs the action and returns once the stub server has answered the requests the action set off, and probably once the main looper has processed the replies. The send click here gets wrapped in it. The same wrapper goes onto the other gift test and the version check. Elsewhere, the sleeps that existed only to get past click debounces are replaced by a tap helper that runs the click and idles the main looper. With the fixed wait gone, the assertions must still see the ticket at "0", an empty pending queue and a visible `mLaySendGift`.